Videos show the wrong taken and modified dates when first loaded. Both are currently filled from the date-added value, so sorting and display are off until a later refresh corrects them. Videos should get their real taken and modified dates right away.

When a LocalVideo is first loaded from a cursor, it reads dateAddedInSec and then derives dateTakenInMs as dateAddedInSec * 1000 and sets dateModifiedInSec equal to dateAddedInSec. The comment there says DATE_TAKEN and DATE_MODIFIED are read only in updateFromCursor. So until an update happens, a freshly loaded video claims it was taken and modified at the moment it was added. That is wrong for anything imported or copied in, and date-based ordering reflects it.

The fix is to read INDEX_DATE_TAKEN and INDEX_DATE_MODIFIED directly on first load, the same way updateFromCursor probably does. Before relying on that, I still need to check that both indices are part of the projection this path queries, and that the units line up: taken in milliseconds, modified in seconds, matching the field names. Once both dates are read, the stale comment goes away. A test should build a cursor where added, taken and modified all differ. It should then assert that each field holds its own column's value, not one derived from date-added.